In the auction slot's countdown bar, the local variables are named the opposite of what they hold: the one called the start time carries the element's end time, and the other way round. A comment has to warn readers about this. The fraction that sets the bar's width is called "complete" when it is really the share of time left. Please make the names say what the values are, so the timer code can be read and changed safely. The bar must look and behave exactly as it does now.

In the timer setup of AuctionSlotView, `timerStart` is set from `element.getTimerEndMillis()` and `timerEnd` from `element.getTimerStartMillis()`. A comment explains the swap. The width fraction is worked out as one minus elapsed over total, which is the portion still remaining, yet it is named `pctComplete`. The arithmetic is right, and the comment's own example (start 10000, end 20000, now 14000 gives 0.6) matches it. The only problem is that every reader has to translate the names in their head. The next person to touch this could easily "fix" the math and break it.

I'll swap the two local names so each one matches the getter it reads. Then I'll drop the warning comment and rename the fraction to `pctRemaining`. Each expression keeps the same operands in the same roles: `lengthMillis` still comes from `DateTimeUtil.millisUntil` on the end time, and the 0.99 threshold and `setScaleX` get the same value they did before. The other route would be to keep the names and add more comments. That leaves the trap in place, so I'd rather rename. Every use of these locals sits inside this one method, so nothing else in the project needs to change.

Behaviour should not change, edge cases included. If now is before the start, the fraction goes above 1 and takes the grow-back branch, as it does today. If start equals end, the division behaves exactly as it does now, since I'm not touching that. A test should pin the remaining fraction for the example values at 0.6, confirm that a value of 0.99 or more picks the grow-back branch, and check that the timer stays hidden when the end time has passed.